The progress bar's code is hard to follow because its names mislead. The parameter of `setProgress` is misspelled, and in the drawing code the variable called progressHeight actually holds the inner width, while progressRight holds the inner height. A comment has to warn readers about this. Every rectangle calculation reads as if width and height were swapped, which makes the cap and track maths easy to get wrong when someone edits it. I want the names to say what they hold, with no change at all to how the bar looks or behaves.

Right now `setProgress(int progess)` takes a percentage. It caps anything above 100 at 100 and lets negative values through. It then calls `setSize(max - progess, max)`, so freeSize is 100 minus the progress. In the draw path, two locals are computed from the view size minus padding. progressHeight is `getWidth() - getPaddingLeft() - getPaddingRight()`, which is the inner width. progressRight is `getHeight() - getPaddingTop() - getPaddingBottom()`, which is the inner height. Every later expression uses them by those wrong names: edgeSize is progressRight / 6, the used width scales `progressHeight - progressRight / 3`, and the cap rectangles are laid out in sixths and thirds of progressRight. The only thing keeping a reader oriented is a comment admitting the names are backwards.

The cause is plain naming, not logic. Nothing here is broken in output. The risk is the next edit, where someone reading "progressHeight" uses it as a vertical extent. So I am renaming the two locals to innerWidth and innerHeight and fixing the parameter spelling to `progress`. After that the "despite the names" comment no longer describes anything, and I will drop it rather than leave a stale warning. The other comments stay, since they still describe the geometry correctly: end caps with a radius of one sixth of the height, and the worked example of inner width 300, height 30, total 100 and free 40 giving (300 - 10) * 60 / 100 = 174.

I could also restructure the rectangle maths, for example by pulling out a helper per cap. But the goal is a rename with identical pixels, and mixing a refactor in would make it harder to confirm nothing moved. I am likewise leaving the class name SFProgessBar alone even though it carries the same misspelling. It is a public type that is probably referenced from layouts and other code, so renaming it is a separate, wider change. The constant-zero locals progressLeft and progressTop also stay as they are.

The care point is that every expression must keep its exact operand order, because this is integer arithmetic. `(innerWidth - innerHeight / 3) * (totalSize - freeSize) / totalSize` has to multiply before dividing, just as before. Each `(innerHeight * 5) / 6` and `innerHeight / 3` must replace progressRight one-for-one, with no mix-up between the two renamed variables. Mistaking one for the other would compile cleanly and silently distort the caps. The guard `totalSize > 0 && freeSize > 0` is untouched, so progressWidth stays 0 when freeSize is 0. The capping and negative pass-through in `setProgress` also behave exactly as now.

The same cleanup is going on in sibling views: SFGridView's firstRow, keyDownTime and setFocused parameters, and SFHorizonListView's loop locals. Some of those are public fields, so other callers probably need updating. Those are handled in their own files, though, and nothing outside this class depends on the progress bar's local names or its parameter name.

A test should pin the observable geometry. For a fixed size and padding, the left and right arc and middle rectangles, the track rectangle, and the progress rectangle should be identical before and after. The concrete example of 300 by 30 at 60% used should give a progress width of 174. The test should also check that `setProgress` with values above 100 results in free 0 and total 100, and that a negative value passes through as free greater than 100.